The activity leaks its GeTui broadcast receiver because the receiver is never unregistered when the activity is destroyed. It also requests runtime permissions once for every missing permission instead of just once. Both should be fixed so repeated activity recreation stays clean and the user sees one permission prompt.

Right now initGeTui builds a MyReceiver as a local variable and registers it through LocalBroadcastManager with the "com.abc.abc.getui.BROADCAST" filter. Once that method returns, nothing keeps a reference, so onDestroy has no way to unregister it. Since MyReceiver takes the activity in its constructor, each destroyed instance probably stays reachable through the manager's receiver list and keeps getting broadcasts. I'll keep the receiver in a field and unregister it in onDestroy before super.onDestroy. One thing still needs a look: whether initGeTui always runs before onDestroy. If it doesn't, myReceiver would be null there, so a null check may be needed.

The permission loop calls ActivityCompat.requestPermissions with the whole strArr each time it finds an ungranted permission. That can stack several requests. Because the request already includes the full array, breaking after the first hit is enough. A test should check that a single request goes out when several permissions are missing, and that a recreated activity no longer gets the broadcast.